The pattern chart's tab definitions and tab strip have fallen out of step with the APIs they call. The tab model now names its display label `nameStr`. The shared single-select tab strip now takes `tabView` and `selectedTab`. Until this file uses those names, it does not build.

Other parts of the chart, such as the view model and the chart composable, also need one shared place that says which tabs show sample columns before real data exists, and which tabs have restricted history.

Each tab's visible label and colour, and how the tab strip looks and behaves, must stay exactly as they are.

This file defines every pattern chart tab at top level: all, feed, sleep, activity, diaper, pump, symptom, temperature, medication and the composite basics tab. Each one is built from a short code, a human-readable label, a colour and a selector. The label is passed as `value`. Further down, `PatternChartTabs` renders the strip through `SingleSelectTabs`, using `content` for the per-tab view and `selected` for the current tab. Around this file the chart code is being renamed for consistency: `loadPrev` and `loadNext`, `hasSample`, `tabList`, the daylight helpers. So these call sites are now the ones out of line. The label parameter on `PatternChartTab` becomes `nameStr`, and `SingleSelectTabs` probably now names its slot `tabView` and its selection `selectedTab`. I still need to check those declarations to be sure.

The edit itself is mechanical: swap `value` for `nameStr` in every tab constructor, and swap the two argument names in the strip call. I keep the literal strings identical ("All", "Feed", "Sleep", "Activity", "Diaper", "Pumping", "Symptoms", "Temperature", "Medication", "Basics") so nothing visible shifts.

I could keep an alias or a secondary constructor accepting `value`. That would only leave two spellings to drift apart, so I rename the call sites directly.

The second need is grouping. Code elsewhere has to know which tabs fall back to their own sample columns until real entries appear. That is symptom, temperature and medication. I define that group here, next to `coreTabs` and `shortTabs`, rather than re-listing it at each use. I also add a group for tabs whose full history is restricted, and set it to `allTabs`. Keeping these groups in this file means the next person who adds a tab sees every grouping it may belong to.

Order of initialisation matters. The basics tab comment already warns that these top-level vals are initialised in order. The sample group refers to tabs declared earlier in the file, so it is fine. The restricted-history group reads `allTabs`, so it must come after that list is declared. I believe it does, but I will check, because a forward reference here would silently capture null at runtime. The basics selector reads the other tabs lazily inside a lambda, so the rename does not affect it.

Elsewhere, any other code that reads the tab label through the old property name has to move to `nameStr`, and callers of `SingleSelectTabs` outside this file need the same argument renames. A test should pin down four things:
- every tab keeps its exact label text and colour;
- the sample group contains exactly symptom, temperature and medication, in that order;
- the restricted-history group is non-null and equal to `allTabs`, which catches an initialisation-order mistake;
- tapping a tab in `PatternChartTabs` still reports that tab through `onTabSelected` and marks it selected.